Constructors across the login SDK and network/util classes, PLoginV among them, carry an `if (Boolean.FALSE)` block that prints `Hack.class`. It is dead code, and it ties every class to `com.dodola.rocoo.Hack`. Remove this dependency so the classes compile and run without that library, with no change in behaviour.

Each PLoginV constructor ends with an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. This covers the full-argument one, the copy-from-ClientInfo one and the no-argument one. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is the class-file reference to Hack plus the import. That reference is the problem: the classes can't compile or load cleanly unless the Hack class is on the classpath. I'll delete the guard blocks and the import outright. Replacing them with a different no-op would still keep the dependency.

Since the branch is unreachable, field assignments and the `super(cl)` call stay exactly as they are. The no-argument constructor's Javadoc mentions the unreachable if, so I'll trim it to say only that all eight fields are left null. The same pattern sits in DateUtil, HttpUtil, RequestParam, the result classes and others, and they need the same treatment. Afterwards I'll search the project for any remaining Hack references. A test should check that each class builds without Hack on the classpath and that constructed objects keep the same field values.